The per-stream class is named `PeerStream2`, which is easy to confuse with `PeerStream` and says nothing about what it is. Renaming it to `PeerMediaStream` would make that clearer. Every reference, including renderer bindings, listeners, events and doc comments, should use the new name so the code stays consistent and compiles.

RtcRenderer holds a nullable `stream` of the per-stream type. It sets that field in `attachStream`, takes the type as a parameter in `bindStream` along with a `VideoSinkSwitch`, and reads `stream?.peer?.dataProtocol` from it. The type is a class in `lordalio` that `LocalStreamPublisher` extends, taking the peer and an id. The problem is only the name: `PeerStream2` sits beside `PeerStream`, the connection-level class, and reads like a version number. The doc comment in `StreamApi` already has to spell out that it means "one stream inside a peer connection."

I'm doing a straight rename to `PeerMediaStream` with no change in behaviour. I'm not keeping a typealias for the old name, because that would leave both names in use. In this file that means the field type and the parameter types of `attachStream` and `bindStream`; the sink-rebinding logic stays exactly as it is. The rename also has to reach the imports, callbacks and events that use the old name: `PeerListener`, `PeerEventListener`, `PeerEvent`, `DataSink`, `SfuPeer`, `P2PStream`, `RendererReadyHandler`, `StreamSetupAction`, and both doc comments. A successful compile is the main check. Existing renderer and event tests should pass without any edits beyond the type name.